The screen-layout scaling code in DeviceConfig is hard to read. The height, dialog and content calculations and the small-text scaling for both orientations are buried in nested parentheses and explicit float casts that Java's arithmetic promotion already handles. The landscape branch also has a `return` inside the `density == 1.0f` block that is immediately followed by another `return`. I want these expressions and that control flow simplified so the scaling logic is easy to follow. Every computed ScreenLayout value must stay exactly the same in both orientations and at every density.

Right now the layout setup in DeviceConfig branches on the configuration orientation. In landscape it sets `heightScale` from `screenHeight` divided by 480.0f. It derives `dialogHeight` and `contentHeight` from fixed percentages (39 and 31) and computes `scalePercent` from width over 800 using integer division. When density is exactly 1.0f, it also scales the title, small and button text sizes. Portrait does the same with a divisor of 800.0f for `heightScale`, percentages of 42 and 35, and `scalePercent` based on height. The float expressions are wrapped in redundant parentheses and casts like `((float) screenHeight)`. Inside the landscape density block there is a bare `return;` right before the branch's own `return;`.

There is no functional defect here, only noise. In `screenHeight / 480.0f`, the float literal already forces float division. In `screenHeight * ScreenLayout.dialogHeightPercent / 100.0f`, the percent field is probably a float, so the int is promoted before the multiply, just as the explicit cast did. Java evaluates `*` and `/` left to right, so dropping the inner parentheses keeps the same order. The same holds for `scalePercent * smallTextSize / 100.0f`, since `smallTextSize` appears to be a float. The `(int)` truncation on the dialog and content heights has to stay, because those targets are ints. The inner `return` can simply go: the landscape branch still ends with its own `return`, so execution never falls through into the portrait code.

I could go further and pull the two nearly identical branches into one helper that takes the divisor and percentages. That would change the structure more than a readability pass calls for, and the branches differ in small ways: the landscape `scalePercent` uses width, and portrait sets `landscape = false` at the end. I'm keeping the shape as is and only removing casts where promotion makes them pointless. The margin lines (`topMargin`, `bottomMargin`, `buttonMargin`) multiply two ints. There the cast placement affects whether the product is computed in int or float arithmetic, so I'm leaving those expressions untouched in this pass.

The edge cases to think about are type-related. If any of the percent or text-size fields turned out to be a double rather than a float, the promotion would go int→double directly instead of int→float→double. That would only differ for very large integers, far beyond real screen heights. I still want to confirm the field types in ScreenLayout before relying on this. Keeping `480.0f` and `800.0f` as float literals matters, because an integer literal there would silently turn the `heightScale` divisions into integer math.

A test should fix the outputs for a few concrete sizes in both orientations, for example an 854-wide landscape screen and a typical portrait height. It should cover density 1.0f and another density, and assert `heightScale`, `dialogHeight`, `contentHeight`, `scalePercent`, the margins and the three text sizes. The same values must hold before and after the cleanup. It should also check that the landscape path never reaches the portrait assignments, such as `landscape = false`.